The binding class for the activity_pin_view layout is called PinDialogBinding. That name suggests a dialog and does not match the layout it binds, so it is confusing when reading PinViewActivity or the binder mapper. The class should carry the name that follows from its layout, ActivityPinViewBinding. Behaviour must stay exactly the same.

PinViewActivity.setupViews inflates R.layout.activity_pin_view through DataBindingUtil.setContentView. It casts the result to PinDialogBinding and stores it in the binding field. Through that binding it then attaches a PinViewListener to pinView. The AppDataBinderMapper case for LAYOUT_ACTIVITYPINVIEW also builds a PinDialogBinding when the tag is "layout/activity_pin_view_0". Everywhere else the binding names follow their layouts, so the dialog name is the odd one out and sends readers to the wrong place. I'm renaming the class to ActivityPinViewBinding and leaving its OtpBinding parent, its constructors and its view-id table as they are.

This is a pure rename. I have to update the class and its two constructors, the import and instantiation in AppDataBinderMapper, and the import, field type, cast and local variable in PinViewActivity. The class file also moves to match the new name. I'll search the project for any other PinDialogBinding reference, since a leftover one would break the build. The cast has to stay in line with what the mapper returns for this layout, or setupViews would fail at runtime. A check worth keeping is that the activity still inflates its layout and pinView still gets its completion listener.